The search screen's helper routines no longer build. The suspend extension functions that fetch accounts, load category suggestions and start polling live outside `SearchViewModel`, yet they read and write its link items, fetching flag, loading LiveData and result-publishing steps, which are private to the class. Some of them also use names the view model does not have. I want those helpers to compile against the view model as it stands and behave as their comments say: the fetching flag is always reset, results are published once accounts load, and polling turns on the loading indicator.

Today `SearchViewModel` keeps `searchInteractor`, `linkItems`, `isFetchingAccounts`, `_loadingLive`, `updateInProgress`, `publishResults` and `postError` private. The work that uses them sits in top-level extension functions such as `queryAccountsList`, `queryCategorySuggestions` and `startPolling`. Kotlin extensions cannot see private members, so none of that compiles. The helpers also refer to `searchUseCases`, `isLoadingLive` and `clearResults`, which the class does not declare under those names.

I could move the helpers into the class as member functions, or add small public wrappers. Both reshape more code than needed. Raising these members to `internal` is the smallest change. Because the class itself is `internal`, nothing outside the module gains any new access. The members that outside code should only read stay private, as they are now: `_searchResultItems`, `_errorEvents`, `searchResults` and `searchTerm`. In the helpers I switch to `searchInteractor` and `_loadingLive`. After a non-silent account fetch I call `publishResults()`, because the aim is to show results once accounts arrive, not to wipe them. `publishResults` still returns early while `isFetchingAccounts` is set, so the helper has to clear that flag before it calls it, and it does. `postError` probably becomes internal so the catch blocks can route failures through `ErrorHandler`; I still need to check that. `PayrollProviderViewModel` and the disabled-item fragment need similar fixes to build.

A test should cover three things. A successful non-silent `queryAccountsList` clears `isFetchingAccounts`, refreshes the in-progress items and publishes results, while a silent call skips publishing. On failure the fetching flag is still reset. `startPolling` sets `_loadingLive` to true only after its delay, and cancelling during the delay leaves the flag unset.